The back-stack listener passes raw numeric resource IDs to several calls. These include the preference keys read for the home tutorial, the notification preference key and its boolean default, and the dialog style, title and settings button. Nobody can tell from the code which preference or string is meant. The numbers also break silently whenever resources are regenerated. The listener should refer to these resources by their symbolic names, just as the other screens are being updated to do, so the code is readable and stays correct across builds. Behaviour must not change.

Today the listener works with bare integers. In the kind-0 branch it reads a boolean preference keyed by 2131887065 and turns it into a status of -1 or 0. When the back stack is empty, it reads an int stored under the key string 2131887230 and posts it in a SavedValueEvent through BusProvider. In the other branch it checks the SDK level against 31. It reads a preference keyed by 2131886954 whose default comes from boolean resource 2131034154, and it checks whether notifications are enabled. If a custom dialog is needed, it builds an AlertDialog with theme 2131951648, title 2131886184 and a neutral button 2131887839. None of these names the thing it points to. Generated IDs can also shift whenever resources change.

The fix is to import the app's R class and replace each literal with its R constant. The mapping comes from the resource table. The other classes help confirm it: TutorialHomeFragment reads the tutorial step under 2131887230, which becomes R.string.key_home_tutorial_step, and its dialogs use 2131951648 as R.style.AppTheme_Dialog_Alert. The step key and the dialog style should therefore match across files. The notification key's resource name, R.string.key_036a, is unclear. I keep it as the resource table names it rather than inventing a clearer one, because renaming the resource would touch more files and the stored preference key.

I considered defining local constants inside this listener. That would only move the magic numbers around, and it would drift from the real generated values. Using R directly is what the rest of the codebase is moving to. The main risk is mapping a number to the wrong name. Each one needs checking against the resource table, especially the two preference keys, since a wrong key silently reads a different stored value. The notification default is a bool resource, and getBooleanRes still takes it as the third argument. The negative-button line lies outside this section and still needs a look for another literal.

A test should confirm that the tutorial-done flag still yields status -1 versus 0. With an empty back stack, the event should carry the stored step. The dialog should still appear only when the SDK is 31 or higher, the preference is true, and notifications are disabled.